In the chat keyboard layout, the four panel buttons (date/repeat, time, like, click) each show a highlighted icon when their panel is open. When one panel is already open and the user taps a different button, the new button lights up but the old one stays lit. Several buttons then look active at once, and it is unclear which panel is showing. Switching panels should leave only the button for the visible panel highlighted, with the other three in their normal state. This must hold whether the switch comes from a tap or from the matching method called in code.

Each of the four buttons, edit_date_repeat, edit_date_time, edit_date_like and edit_date_click, has a click handler that switches on a state value. The same logic is repeated in a set of methods further down the class, probably so that other code can open a panel without a tap. In the 102 case, every path calls closeSoftKeyboard(etInputArea), then show(n) with that button's panel index, then sets only that button's image to its "_c" selected drawable. A comment above the repeat handler's 102 case says this on purpose: in the 100 and 102 branches only the tapped button's icon changes.

That is the cause of the bug. In 102 a panel is probably already on screen, so a different button may still be showing its selected image. Setting only the new button's icon means the old highlight never goes away. Moving from time to like, for example, leaves both edit_date_time_c and edit_date_like_c showing.

The fix is that every 102 path sets all four icons. The chosen button gets its "_c" resource and the other three go back to their plain resources: edit_date_date, edit_date_time, edit_date_like and edit_date_click. I need to do this in both places: the four listener bodies and the four matching methods. If I fix only the listeners, opening a panel from code would still leave stale highlights. The comment must also change so it no longer says 102 touches only one icon, because that stops being true. I am leaving the 100 branch alone and the comment will say so. I am inferring that in 100 no other icon is highlighted, but I should check that before relying on it.

One alternative is a small helper that resets all four icons and then highlights one by index. That would remove the eight copies. However, the surrounding code already spells out each case inline, and the methods duplicate the listeners line for line. Writing the extra setImageResource calls inline keeps each branch readable beside its neighbours and keeps the change narrow. A helper would be a reasonable follow-up cleanup, but it would change more code than this bug needs.

Edge cases: tapping the button for the panel that is already open in 102 now resets the other three icons, which are already plain, and sets the same selected icon again. That is harmless. The order of the calls does not matter, because each one sets a single view's image. The leftover L.i("lD1") log call in the repeat handler stays where it is. I should also check whether any other path, such as one that hides the panels, sets these icons. That path may need to reset all four as well, but that is outside this fix.

A test should drive the layout into the 102 state and select each panel in turn, both by tap and through the public methods. After each selection, exactly one of the four ImageViews should show its "_c" drawable, the one matching the index passed to show(). Comparing the drawable directly is awkward, so the test may need to check the resource through a shadow or a tag. The important case is moving between two different panels, such as time then like, because that is where the stale highlight used to remain.